The hand-written GraphQL adapters in app.graphql.adapter still depend on the project's own GraphQL layer: its ResponseAdapter interface, its Adapters holder for the boolean adapter, and its JsonReader, JsonWriter and CustomScalarAdapters types. We want these adapters to run on Apollo's API directly, so they work with the rest of the client moving to Apollo. SuccessResponseAdapter2 for UpdateMealGroupResult has to follow, and its JSON shape must stay exactly the same.

SuccessResponseAdapter2 implements ResponseAdapter<UpdateMealGroupResult>. Its fromJson loops over reader.selectName(fieldNames), reads index 0 through Adapters.BooleanAdapter, breaks on anything else, and calls throwMissingField when success is null. toJson writes the "success" name and then the boolean. The caller opens and closes the object, so the adapter only handles the field itself. None of that logic needs to change. Only the types it is built on do: the interface becomes com.apollographql.apollo.api.Adapter, the reader, writer and scalar types come from Apollo's api and api.json packages, and the boolean is read through Apollo's top-level BooleanAdapter instead of the Adapters holder. The sibling adapters are moving the same way, including the ones that used the lowercase Adapters.booleanAdapter spelling, so I'm keeping the style consistent and not writing a shim around the old interface.

I'm also changing the constructor call to pass success positionally. That probably works either way, but I still need to confirm that UpdateMealGroupResult takes success as its first parameter. The `override val fieldNames` also needs checking against Apollo's Adapter. If that interface doesn't declare the property, the override modifier won't compile. A round-trip test should write a value inside an object, read it back, and get the same success value for both true and false. A second test should show that an object without "success" still ends in the missing-field error.